The accessor that supplies the chat prefix for every plugin message is named with a typo, `getPrefx`. Every command handler (range, chat range, nickname, info, color, language) calls this misspelled name. That makes the code harder to read and search, and it invites further mistakes when someone types the expected spelling. The accessor should be spelled `getPrefix`, and every caller should use that spelling. What players see in chat must not change.

In the range command, each reply to the sender goes through `Main.getPrefx()` followed by the message text. That covers the wrong argument count, the non-numeric input, the negative value, the zero value, the success confirmation after `Range` is written to the config, and the missing-permission case. The command handlers that change alongside this one follow the same pattern: the chat range toggle, nickname, info, color and language. So the misspelling is spread across the whole command layer, and it comes from the accessor's name on `Main`, not from any single caller.

The fix is a plain rename to `getPrefix`. I could keep the old name as a deprecated alias so that callers migrate gradually, but every caller lives inside this plugin, so there is nothing external to protect. Keeping both names would only preserve the confusion. I will rename the method on `Main` and update every call site in the same step. Any reference that gets missed will fail to compile, which works as a built-in completeness check. Some call sites are probably outside the files I have touched so far, such as event listeners, so I need to search the project for any remaining `getPrefx` references before building.

The behaviour of the range command itself stays the same. The message text, the `§c` colour codes, the negative and zero checks, and the return values are all untouched. The config still stores `args[0]` as a string. That is existing behaviour and outside the scope of this rename. A test, or a simple compile plus manual check, should confirm two things. First, `/range 20` as an operator still replies with the prefix and the confirmation text. Second, `/range 0` and `/range -1` still produce their error messages with the same prefix.